Click tracking across the app's screens goes straight to AnalyticsTracker2, and some screens call trackClick while others call trackViewClick. We want one shared entry point for reporting view clicks, so every click, including those in the brand list, is tracked consistently.

In BrandListFragment's onClick, the toggle-input button clears etSearch. After that, every click, whatever its id, goes to AnalyticsTracker2.trackClick(v) and then to SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pair is repeated in many click handlers, and the calls are inconsistent: some holders use AnalyticsTracker2.trackViewClick instead of trackClick. Because each call site talks to the tracker directly, any change to how clicks are reported has to be made in every one of them. I'll send all of them through a single helper method, trackClick(View), in the byanalytics package.

Here I swap only the tracker call and add the import. AnalyticsTracker2 stays imported, probably because other code in this fragment still uses it; that needs a check. The Sensors call, its order, and the clearing of etSearch stay as they are. The other handlers (cart holders, favorites fragments, merchant adapters, dialogs) get the same treatment. A test should confirm that a tap on btn_toggle_input still empties the search field and fires exactly one click event. It should also confirm that a tap on any other view is still tracked.